In the subtraction quiz screen, `checkAnswers()` creates two sound players that actually matter, but they are called `obj1` and `obj3`. Nothing in those names says which sound goes with the unanswered-question feedback and which plays when grading starts. A reader has to trace each use, and the comment above them has to explain what the names should already say. Please give these two players names that describe their role, and update the comment to match, without changing what the method plays, releases or shows.

Right now `checkAnswers()` starts by building seven `MediaPlayer` instances. Five of them go straight into `releasePlayer` and are never used again. The other two are kept in locals named `obj1` (resource 2131689472) and `obj3` (resource 2131689476), and both are handed to `releaseBothWhenOneEnds`. Next the method reads the checked id of each of the 25 radio groups. It walks an if/else-if chain that stops at the first group returning -1 and calls `QuizFeedback.showSubtractionFeedbackLevel1` with that question's message resource and `obj1`. Only when every group has a selection does it reach the final branch. That branch calls `obj3.start()` and hides `submitButton`.

The problem is readability. `obj1` and `obj3` are opaque, and the gap in the numbering makes it look as if an `obj2` once existed or should exist. The comment above the declarations currently does the naming work: it says one player goes with the unanswered-question feedback and the other plays when grading runs. If the variables carry that meaning themselves, each of the 25 feedback calls and the `start()` call reads correctly without scrolling back up.

I'll call the first player `failSound` and the second `successSound`. That matches how this method uses them. The first only appears in the branches that report a missing answer. The second only plays in the branch where every question has a selection. I considered naming them after the resource ids or the question flow instead. However, the ids are bare integers here, so I can't see from this method what audio they point to, and a role-based name is what a reader of this code needs. I won't turn the five throwaway players into named locals as well. They are released immediately and never referenced again, so a name would add nothing, and the comment already says they are created on every call. I'll also leave the raw integer resource ids in place, because replacing them would reach beyond a rename.

Behaviour has to stay the same. The same two resource ids are created, in the same order, and the same pair goes to `releaseBothWhenOneEnds` with the fail player first and the success player second. Every feedback branch keeps its own message resource id and the argument `1`, and the final branch still starts the second player before hiding the submit button. Argument order is the main thing to check. Swapping the two names at the `releaseBothWhenOneEnds` call or in any feedback call would quietly change what plays, so I'll rename mechanically rather than rewrite by hand. I won't change the unusual spacing before the `idpilihan25` branch either, so the change stays a pure rename.

These are method locals, so nothing outside `checkAnswers()` can refer to them. The only other text that mentions them is the comment above the declarations, which I'll reword to use the new names. `releaseBothWhenOneEnds`, `releasePlayer` and `QuizFeedback` keep their signatures. Other quiz levels or activities probably use the same `obj1`/`obj3` pattern and could get the same treatment later, but I'll keep this change to this method.

A test should pin down that the observable behaviour matches before and after. Leaving any one of the 25 groups unselected should show that group's feedback message with the fail player, and no later question should be reported. With all 25 selected, the success player should start and `submitButton` should become `GONE`. Comparing which player reaches `QuizFeedback` in each case is enough to catch an accidental swap of the two names.